The update checker misbehaves when things go wrong. If the APK download fails partway, or the server gives no usable content length, the connection, input stream and partially written file are left open, and the notification may never be cleared. If the latest-version check throws, the next scheduled check is never set up and the task reference stays set, so later checks can be blocked. The file-saving loop can leak its output stream on a read error. The delay to the next day's check also ignores seconds. Failures should clean up and leave the checker able to run again.

The download runnable opens an HttpURLConnection, reads headers to find the total length into nEndPos, disconnects, reconnects with a RANGE header, and streams into a FileAccess. All three resources are declared inside the try, so the catch block cannot reach them. On any exception it prints the stack trace and calls CancelNotify, leaving the stream open, the FileAccess unstopped and the connection still attached. The two early returns inside the header loop, for a full SD card and for a file that is already complete, also return without disconnecting.

I am moving the declarations of httpConnection, input and fileAccess above the try and initialising them to null. The catch can then close input, call fileAccess.stop() and disconnect the connection. Each cleanup step is null-checked, and the close and stop calls are wrapped separately, so one failing close does not skip the rest. I am also disconnecting before both early returns. I am not using a single finally block, because the success path already disconnects between the header request and the ranged request, and it handles its own completion. Cleanup only on the failure and early-exit paths keeps that flow as it is.

There is also a missing guard. If no header yields a length, nEndPos stays at or below zero and the code still shows a progress notification and starts downloading against a bogus total. I am adding a check right after the header scan: for nEndPos <= 0 it disconnects, cancels the notification, clears mDownloadTask and returns. Clearing mDownloadTask matters so a later attempt is not refused as already running. I should look at whether the existing catch path also needs mDownloadTask reset, because it probably does not reset it today.

In the latest-version AsyncTask, success sends MSG_LATEST_VERSION_HANDLER, and presumably the handler reschedules the next check and clears latestVersionAsyncTask. On an exception nothing happens, so the periodic check dies and the task field stays non-null. I am posting a runnable to latestVersionHandler that calls atTimeGetMsg() when isHomeCheck is false and nulls latestVersionAsyncTask. Posting keeps this on the handler's thread, like the success path, instead of touching those fields from doInBackground. The isHomeCheck test follows my reading that a home-triggered check should not arm the timer. The handler code still needs a check to confirm this matches what it does.

The file-writing loop can throw from is.read or write and skip closing fileOutputStream, so I am wrapping the loop in try/finally that closes it. The existing flush after the loop then runs on a closed FileOutputStream. That is probably harmless, since its flush does nothing and a second close is tolerated, but I should confirm no other stream type sits in that variable.

Finally, the timelag else branch leaves out the current seconds, unlike the first branch, so the next check fires up to a minute late. I am making it subtract date.getSeconds() the same way. Tests should pin down these points. A download with no length header cancels the notification and clears mDownloadTask. A mid-stream exception closes the stream and disconnects. A failing version check still reschedules when not a home check and nulls the task. Both timelag branches agree to the second.